In the search screen, the "no data" message is decided from only one or two result sections at a time. In settings mode this can show "no data" while contacts or chats are listed, or leave it up after results arrive. "No data" should show only when every relevant section is empty, so users don't see a contradictory screen.

There are two early-return paths to fix. In the chat-result path, an empty result makes "no data" visible only if userResultLayout is GONE. In settings mode (index == SEARCH_AT_SETTING) that ignores contactResultLayout, so contacts can be on screen with "no data" over them. The path also never hides "no data" again, so a message shown earlier can stay up. The channel path is worse: an empty channel result sets noDataLayout VISIBLE unconditionally, even when contact or chat results are showing.

I'll keep the existing style of checking sibling layout visibility, as the chat comment describes, rather than adding a shared counter of pending or finished queries. For chats, contacts count only in settings mode, and noDataLayout is set explicitly either way. For channels, "no data" is suppressed in settings mode when contacts or chats are visible. Outside settings mode, channels still decide alone, as before. Tests should cover arrival orders in settings mode: empty channels after non-empty contacts, and empty chats with hidden users but visible contacts. In both, "no data" should stay hidden.